The camera scanner activity's view lookups still cast every `findViewById` result by hand to `LinearLayout`, `RelativeLayout`, `FrameLayout`, `TextView` or `ImageView`. The platform and AppCompat versions of `findViewById` now return the caller's expected type, so these casts are redundant. The IDE and lint flag each one, and they add noise to the code. I'd like these lookups cleaned up so they read naturally and stop producing warnings. Behaviour must stay exactly the same: the same views, found by the same resource names, assigned to the same fields.

In `CameraScanner`, the view setup resolves each resource id at runtime with `HelperClass.getResourceIdByName("id", ...)`. It passes that id to `findViewById` and then casts the result explicitly. The focus, whole, upper and lower views are handled this way in the camera setup, and so is the local `FrameLayout preview` that receives the `CameraPreview`. The about layout, hint and about-us text views, and the two logo image views are handled the same way in the branch that runs when `res` is true. Since API 26, `findViewById` is generic, and `AppCompatActivity` follows the same signature. The compiler infers the type parameter from the assignment target, so every one of these casts repeats information the declaration already provides. That repetition is the source of the "redundant cast" warnings.

The fix is simply to drop the casts and let inference do the work. The fields keep their declared types, and the local stays declared as `FrameLayout`, so each call infers exactly the type it cast to before. At runtime nothing changes. The compiler still inserts a checked cast to the target type at the call site. A mismatched layout would fail with a `ClassCastException` at the same point as before, and a missing id would still yield null, which `preview.addView` and the `setText` calls would hit just as they do today. I considered moving to view binding, which the code might seem to invite. But the ids come from name-based lookups through `HelperClass.getResourceIdByName` rather than compile-time `R.id` references, so binding doesn't fit without a larger restructuring. That is out of scope for a cleanup.

One thing to confirm is that the module compiles against SDK 26 or later. Otherwise the generic signature isn't available and removing the casts would not compile. The warnings themselves suggest this is already the case, but I'll check the build configuration. I should also look through the rest of the file for any other `findViewById` calls with casts. Where a result is used inline instead of being assigned, inference has no target, so a cast or an explicit type argument would still be needed there. No other files need to change, and the public behaviour of the activity is untouched.

Since this is purely a type-level change, the main check is that the project compiles without new errors and that the redundant-cast warnings for these lookups disappear. A smoke test that launches the activity would pin down the runtime side. It should confirm that the preview is added to its container, that the hint and about texts are set for both the Persian and non-Persian branches, and that the logo views resolve, all without a `ClassCastException`.